The IdataDecoder class is hard to read because of misleading or sloppy names. The LED helper is called `bridge`. The `open` parameter is `context2`, which sits next to a `context` field. `setParameter` has a misspelled local, `reuslt`. `getParameter` takes `witch` and `propertyId`, which do not match how they are logged. The decode handler uses `nRet` and `type` for the data length and the symbology. I want these renamed to clear, consistent names so the class is easier to maintain. Behaviour must stay exactly the same, including log output.

This is a naming cleanup in IdataDecoder. The field `bridge` holds a ScanLed taken from `ScanLedManage.getInstance().getScanLed()`. It is used to init the LED in `open`, free it on close and blink it on a successful decode. Nothing about it is a bridge, so I'll rename it `scanLed` everywhere it is read or written. The stray double semicolon on that declaration is harmless, and I'll leave it alone to keep the change tight.

In `open`, the parameter is named `context2` because the class already has a `context` field. I'd like the parameter to be `context`. That shadows the field, so the assignment has to become `this.context = context`. After that, every use inside the method, such as the null check, `getMainLooper()`, the scanner constructor and `scanLed.init`, refers to the parameter, which is what the old code used too. The repeat-open early return comes before the assignment and still never touches the context. The null check still runs after the field is stored, so a null context is stored and then rejected, just as before. I'll also change the comment above the open-success branch from "bridge" to "LED" so it matches.

In `setParameter`, the local `reuslt` becomes `result`. The log string literal "setParameter() reuslt=" also has the typo. I'll keep the text as it is, because someone may grep logs for it and the task says log output must not change. The same goes for "getParameter() reuslt=". Any fix to that wording can be a separate, deliberate change.

`getParameter(int witch, int propertyId)` already logs its arguments as "paramNum=" and "paramVal=". So I'll rename the parameters to `paramNum` and `paramVal`, to match the log and `setParameter`. Java callers bind by position, so no call sites need to change. This public method's signature stays the same apart from parameter names.

In the handler's decode-complete branch, `msg.arg1` is the byte length passed to `Arrays.copyOf`, and the log already calls it dataLen. `msg.arg2` goes to `setBarcodeSymbology` and is logged as symbology. I'll rename the locals to `dataLen` and `symbology`. The `> 0` guard, the copy length and the entity setup keep their values and order. The blink still happens only when `decodeCallback` is non-null and `scanLed` is non-null.

I'll grep the rest of the file for any leftover `bridge`, `context2`, `nRet` or `type` references in the other methods, since a missed one would break the build. Behaviour doesn't change, so a test only needs to confirm that nothing moved. Opening with a null context should return false. Opening twice should return true. A decode message with a positive arg1 should give a BarcodeEntity with the truncated bytes and arg2 as the symbology, and the LED mock should blink once. Freeing should call `free` on the LED. `setParameter` should still map a 0 property result to true.